The favourite-meetings adapter in settings no longer builds against the current UserManager and the meeting-list type that MeetingFragment probably expects now. It should compile again and keep doing the same thing: removing a favourite meeting and opening that meeting's screen from settings.

Today the adapter gets the user manager through UserManager.getInstance(). The delete button calls updateMeetingSubscription, sending a null id_meeting as 0, and on success it hides the row. Tapping a row builds an ArrayList<Meeting?> holding one Meeting with the favourite's hippodrome and id. UserManager now exposes its singleton as an instance property, so the getInstance() call fails. I could add a getInstance() accessor back to UserManager, but that would leave two ways to reach the same object. I will use instance, as RaceAdapter, QuinteCardView and SettingsDialogFragment are switching to it too.

The list element can be non-null, because the adapter always builds a fresh Meeting. Making it ArrayList<Meeting> probably matches MeetingFragment's parameter type, which I still need to check. The fallback of 0 for a null id and the row hiding stay the same. A test should check two things: delete sends 0 when id_meeting is null, and a row tap passes one meeting carrying the hippodrome and id.